When a new reward full-screen ad is launched before the previous reward screen is destroyed, the old screen's onDestroy wipes the static adListener that was set for the new one. The new ad then loses its callbacks. Each screen should clear only the listener it was started with.

Right now HRRewardFullScreenActivity.onDestroy sets the static adListener to null unconditionally. Callers assign adListener before starting the activity. If the next ad's screen gets its listener assigned and starts while the previous instance is still finishing, the previous instance's later onDestroy nulls the newer listener. Events for the new ad then go nowhere. I'll have each instance capture the static value when it is constructed, in an instance field initialized from adListener. onDestroy then clears the static only if it is still that same reference. A reference comparison is enough, since identity is what tells "my listener" from "a later one". I'm not moving to a per-intent listener, which would be a larger API change. HRFullScreenVideoActivity has the same pattern and needs the same guard, and both class doc comments should say the static is cleared by the screen it was set for.

A test should finish one reward screen and set a fresh listener. It should start a second reward screen, destroy the first, and assert that adListener is still the same object as the fresh listener.